Tapping the "me" tab's orders row, the pay-done detail button, or the pay-fail cancel button starts the orders screen by a hardcoded class-name string, because the orders screen was not in the build. Now that it is, those entry points should open the real orders screen. The tests should check against the actual class.

Right now InfoLogic.openOrders builds an intent with setClassName and the ORDER_ACTIVITY string, which names the plain InfoOrderActivity. The comment on that constant says it is only a stopgap until the screen arrives. InfoJobsTest's row table expects that string for info_layout_wallet, and PayJobsTest asserts the same literal. With the order package now present, the annotation-generated InfoOrderActivity_ subclass is the one that binds the layout, so the launched component should be the underscore class. The plain name would likely start an activity that never gets its views bound.

I'll drop the constant and have openOrders build the intent from InfoOrderActivity.getInstance().getClass() instead of a fixed literal, as the method's comment asks. Each test then compares against InfoOrderActivity_.class.getName(), which is a class reference the compiler checks rather than a string. The callback's rename from updateOrderCounts to updateBadges comes along with this. The tests should pin down that the component class is exactly the generated subclass.